Layering a caller-supplied UI model over the library default is spelled getUpdatedCopy(default, override) at every call site in the menu-list views: list and grid group holders, list items, the no-data view and the item holders. In this two-argument form it is easy to pass the arguments in the wrong order, and it reads poorly inside the long null-fallback chains. The merge should read as an operation on the default model itself, taking only the override. The behaviour should stay exactly as it is: override fields win, and a null override leaves the plain default.

Right now MLListHolderItem builds each sub-model in the same way. If the supplied model is null, it uses the matching DefaultMenuListUIModel entry. Otherwise it calls getUpdatedCopy(default, supplied). This covers the list-group uiModel, headerUIModel and listViewUIModel, the common groupFooterUIModel, and, in getDividerUIModel, the dividerUIModel behind a let with an elvis fallback. The null handling lives at each call site, not in the merge. The merge always receives a non-null override.

I want getUpdatedCopy to be called on the base model with the override as its only argument. Reading "default.getUpdatedCopy(override)" shows which side wins without checking the parameter order. I could keep the free function and just name the arguments at each call, but that keeps the swap risk and the clutter. A receiver form also suits a per-type merge over many UI model types: text, icon, divider, header, footer and holder models. I'm keeping the null checks at the call sites rather than adding a nullable-override overload. That way every site keeps its current shape and the default-only path stays visibly unchanged. The AKLNoDataView nested merge is the case to watch: there the base is itself nullable (textUIModel?.let), so it must become it.getUpdatedCopy(configTextUIModel) with the config side still winning.

The free-function call sites in the other views and holders need the same rewrite, and their imports need adjusting so nothing still resolves to the old form. Whether each model type already has the receiver form, or needs one, still has to be checked. A test should pin down the merge semantics. Fields set on the override replace the default, fields left null keep the default's values, and a null override yields the default instance itself. One case should cover a divider model and one a header model.